The drawing code in the wallpaper engine's frame routine uses the variable names ex1BWidth and ex1BHeight for the dimensions of whichever bitmap is being placed. The names are unclear, and the same variables are reused first for logo and then for logo2, so it is hard to tell what they hold when reading the positioning math. Please give these dimension variables plain names that say they are an image's width and height. The rendered output must stay exactly the same. This is purely to make the layout code easier to read and maintain.

Right now the frame drawing code reads logo.getWidth() and logo.getHeight() into ex1BWidth and ex1BHeight. From these it works out the circle radius (cirRad, width halved minus 10), the vertical anchor y2, the horizontal center offset for drawing logo, and the rotation pivot cxe/cye for logo1. The same two variables are then overwritten with logo2's dimensions to compute a fresh y2, a pivot, and a translation for logo2. The "ex1B" prefix tells a reader nothing, and because the variables are reassigned midway, a vague name makes it harder to see which bitmap's size is in use at each point.

I'm renaming them to imageWidth and imageHeight. Those names fit both phases, since each time they hold the size of the image currently being placed. I considered splitting them into separate per-bitmap variables such as logoWidth and logo2Width. That would also make it clear that logo1's translation and pivot use logo's dimensions and not logo1's own. But it would change the structure, not just the wording, and I want a pure rename with identical behavior. So I'm keeping the reuse and only changing the identifiers.

Every read and write of the two variables has to change together. That covers the cirRad computation, both y2 assignments, the horizontal offset in the drawBitmap call for logo, both pairs of cxe/cye assignments, and both postTranslate calls. The rest stays as it is: the right-edge offset of 80, the floor of Math.max(50, y2-50), the rotations of 360 - angle and angle, and the paint setup. The variables are method locals, so nothing outside this block should reference them. A compile still confirms that no use was missed, and I also need to check that imageWidth or imageHeight is not already declared in the enclosing scope.

There is no behavior to pin down beyond equivalence. A useful check is that a frame rendered at a fixed angle and screen size gives the same bitmap placements as before. In practice, a build plus a visual check of the rotating logos is the realistic verification.